Three problems in the web activity's capture and real-person verification flows. First, on Android 7 and later, when camera permission is missing, tapping capture sometimes does nothing. Second, even after the user grants the permission, they have to tap again before the camera opens. Third, uploading a captured video attaches it under the image capture's entity code rather than the video's. Also, when verification fails for a reason other than "not certified", the loading mask stays up and listeners are never told the flow ended. Capture should start right after permission is granted, videos should carry their own entity code, and every verification failure should close the mask and notify listeners.

On SDK 24 and up, the capture entry point checks the CAMERA permission. If it is not granted, it only requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when `shouldShowRequestPermissionRationale` returns false. So once the user has denied once, the rationale flag is true and nothing happens at all: no dialog, no rationale UI. I will drop that guard and always request. The request uses code 1, but nothing here handles the result, so a grant never leads to `startCapture()`. I will add an `onRequestPermissionsResult` override that calls super and then starts capture when the request code is 1 and the first result is granted.

I check only `grantResults[0]`, which is CAMERA, because that is the permission the entry point gates on. A user who grants the camera but denies storage still gets capture. That matches the existing gate, though whether `startCapture` needs storage probably still needs a look. I check `grantResults.length > 0` because an interrupted request can return empty arrays. If the user has chosen "don't ask again", the system returns a denial at once and we simply do nothing. That is acceptable for now, though a settings prompt could come later.

In `onPreviewImageDialogConfirm` the file path already switches on `"video".equals(mCaptureType)`, but the entity code always comes from `mCaptureImageParams`. For video it should come from `mCaptureVideoParams`. That class needs an `entityCode` field and a getter. How it gets filled, probably from JSON on the JS bridge, still needs checking, because a null code would be uploaded as-is.

In the ZIM verification callback, the "未认证" branch posts the mask hide, but the generic failure branch only toasts. I will post both `RpVerifyFinishedMessageEvent` and `hideMask` there on `rpVerifyHandler`, since the callback is probably not on the main thread. Tests should confirm:
- a denied-then-retried capture still shows the permission request;
- granting the permission opens the camera without another tap;
- video uploads carry the video entity code;
- a failed verification clears the mask and delivers the event.